The account module's view-binding classes, such as the one for the login account-input fragment, refer to resources through `R$id` and `R$layout` imports. That is not how nested resource classes are written in Java source, so these classes probably fail to resolve their resource references and stop the module from building. The same pattern shows up in the other account-screen bindings and in the common module's hint binding. The bindings should reference layouts and ids the ordinary way, through each module's `R` class. Inflation and binding behaviour must stay exactly as it is now.

Right now this binding imports `com.zalvolio.module.account.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.account_fragment_login_input_account` to the inflater, with attach set to false. `bind` walks a labeled `missingId` block, assigning each `R$id` constant to `id` before calling `findViewById`. In Java source, `R$id` is not the way to name the nested `id` class inside `R`. It reads as a top-level class by that literal name, and the module probably has none, so the import and every use fail together. The fix is to import `com.zalvolio.module.account.R` and write `R.layout.…` and `R.id.…`.

I considered importing the nested classes directly as `R.id` and `R.layout`. That would keep the call sites short, but it doesn't match how view-binding classes normally read, and one `R` import is simpler. The change is purely lexical: the same constants, in the same order, for `include`, `liv_account`, `liv_graph_code`, `liv_password`, `tv_forget_password`, `tv_login` and `tv_login_title`. That order matters, because it decides which id is reported when several views are missing, so I leave it untouched. The `AccountLayoutAgreeAgreementBinding.bind(include)` call and the attach-false inflate with the later `addView` stay as they are.

The same rewrite is needed in the sibling bindings: login verification code, regain account, regain verification code, and probably others in the account module. `CommonHintBinding` also needs it, but its `R` comes from `com.zalvolio.common`, not the account package, so each file has to import its own module's `R`. A test should confirm the module compiles and that `inflate` returns the layout's root `ConstraintLayout`, not the parent. It should also check that `bind` on a layout missing a view still throws with that view's id name, and that a complete layout binds every field.